The notification schedulers each call a differently named shared helper (`cancelScheduledNotifications`, `cancelNotifications`, `clearScheduledNotifications`) to record a cancellation. The names suggest they cancel alarms, but the schedulers do that themselves. The calibration scheduler should use the one consistently named shared helper, with cancelling behaviour unchanged.

`CalibrationNotificationScheduler.cancelNotifications(reason)` first calls the shared `cancelScheduledNotifications(reason)` helper from `life.simple.notification.scheduler`. It then loops over `0..maxOffset` and cancels each request code itself. The comment puts that range at 11 codes, 10400 to 10410. The helper's job is probably only to record the cancel reason, so its name misleads. Other schedulers use their own variants for the same step: CheckIn uses `cancelNotifications` and the workout scheduler uses `clearScheduledNotifications`. The streak actions pass the receiver explicitly to `logCancel`. I am settling on one receiver-style `logCancel(reason)` extension and switching each caller to it. I am not keeping aliases, because aliases would preserve the confusion.

In this file only the import and that single call change. The loop, the inclusive bound and `priority` stay as they are. The CheckIn, workout and streak schedulers need the same switch. I still need to check that the old helper names have no other callers before I delete them. A test should confirm that cancelling records the reason once and still cancels every code from 10400 through 10410.